Scanning the QR code on a home charger (the RennoFen charging link) only switches the app to the Find tab. The user then has to locate their own charger by hand to start charging. The link should start a charging session at that charger directly. It should use the connector named in the link, or the charger's first connector if no name matches. If the charger does not belong to any of the user's stations, the link should do nothing. Home charger owners expect a scan to start their charge.

Today `startRennoFenChargingFlow` in `UniversalLinkHandler` ignores both `connectorUnitId` and `connectorName` and just calls `screenRouter.selectTab(BottomNavigationMenuItem.Find)`. The link carries enough to identify the charger, but that is thrown away. The result is a dead end for home chargers, which aren't something the Find map is really for.

I'll wrap the id in an `EVIdentifier` and look up the station through the `HomeChargingStationRepository`. The handler already holds `chargingStationMarker`, and I'm casting it to the repository so I can call `findStationByChargerId`. That cast assumes the injected marker is always that repository, so I still need to check how it's wired. The cast throws if the instance is some other marker.

For the connector, I'll match by name on the station's charger and fall back to the first connector. The `first { it.id == chargerId }` is fine because the station was found by that charger id. An empty connector list, an unknown charger, or no current activity each return quietly rather than opening anything. I'll start the charge through the same start-charge dialog the charging flow uses: `RennoFenChargingFlowDialog.showStartChargeDialog`, with the home charging tracker from `ServiceLocator`. I'll pass the station's formatted address, or an empty string when there isn't one. This keeps the link consistent with the charging flow's own start-charge dialog, instead of building another path.

A related change elsewhere makes the progress step forward its notifications, such as the user's stop, alongside the result. This probably matters for stopping from the dialog launched here. Tests should pin down four things: a matching connector name is chosen, an unmatched or null name falls back to the first connector, an unknown charger opens no dialog, and the Find tab is no longer selected.